Activities and dialogs get their root view by reading an unclear field, `n`, on data binding objects. The inflated bindings should hand their root view to setContentView through the standard, readable accessor, so the setup code is easier to follow and maintain.

In this activity's onCreate, the AbstractPreviewBinding comes from ViewDataBinding.inflateInternal, and its root is passed to setContentView as `previewBinding.n`. The progress dialog setup does the same with `dialogBinding.n`, right after requestWindowFeature(1). The field name says nothing about what it holds. The same pattern appears in the editor, main, see-all, play-video and image-picker activities, so I'm changing it project-wide rather than only here. In some of those files the inflate call and its import also move from `e_2.i0` to ViewDataBinding.inflateInternal.

I'll use getRoot(), the accessor ViewDataBinding already provides for the root view, and not rename the field, which would spread the unclear name further. Order matters for the dialog. requestWindowFeature must still run before setContentView, and the transparent background is still set afterwards. I'm leaving that untouched. A test should confirm that the activity and dialog content views are the binding's root view and that the dialog still shows without a title.